The GUI test classes put every opening brace on its own line, Allman style. This covers the class declarations, methods, if blocks, try/catch and for loops. The rest of the codebase puts the brace at the end of the line, so the tests stand out, and every edit that touches them invites formatting noise. I want the stamp, signature, index/TOC and backstage tests, along with the other tests, brought to end-of-line braces. `} catch` should sit on one line. Nothing about what the tests do, check or call should change.

StampTest declares its class, its `@Before` method `tempDir`, the helpers `core`, `newStamp` and `useStamp`, and the three tests with the opening brace on the line after the signature. The sibling tests follow the same style: SignatureTest, IndexTocTest, BackstageTest, and probably more. In IndexTocTest and SignatureTest it also reaches `if` and `for` blocks, and in IndexTocTest a `try`/`catch`, where `}` and `catch` sit on separate lines. The cause is purely layout. These files were written in a different brace convention from the code they exercise.

I'll move each opening brace onto the end of its declaration or statement line, and join closing braces with a following `catch`, as `} catch (Exception e) {`. Javadoc comments, annotations, method bodies, the Chinese menu and dialog strings, and helper signatures such as `SignatureTest.type` and `SignatureTest.choose` stay exactly as they are. StampTest calls those two helpers, so keeping their signatures intact matters. Running a formatter over the whole project is the other option, but it could reflow long lines such as the `find` lambdas or the `ProcessBuilder` call. Touching only brace placement keeps the change reviewable and free of meaning.

The edge cases are lambdas passed to `Gui.onEdt`, which already use end-of-line braces and need nothing, and anonymous or nested blocks inside loops, which must keep correct nesting. Only whitespace and line breaks move, so no behaviour changes. The check is that the test sources compile and the existing tests pass unchanged. A whitespace-insensitive comparison against the old files should show no token differences. I still need to look over the other test classes that are part of the sweep for any remaining Allman-style blocks.